The criminal record result screen still calls the date helper as an extension on the date and uses the old two-argument status bar colour call. The shared date utilities and the status bar helpers are being reworked across the result screens, so this screen needs to move to the new call styles with the others. It should keep the same "last update" line and the same bright grey status bar, and it should keep compiling alongside the other screens.

Right now `CriminalRecordResultFragment` imports `DateUtils.toLargeDateAndTime` as an extension and builds the consultation date with `data.dataDate?.let { it.toLargeDateAndTime(context) }`. When it sets up the activity, it calls `changeStatusBarColor(R.color.static_bright_gray, false)` before hiding the navigation bar. The shared helpers are changing in the same way in the disability, scholarship, last-year-situation and MUFACE screens. So this screen has to switch to calling `DateUtils.toLargeDateAndTime(date, context)` on the object, and to the `statusBarColorRes` extension on the activity.

I'm importing `DateUtils` itself and not the individual member, because that matches the other result screens. It also makes it clear at the call site that the formatting is a utility call and not a method on the date. For the status bar, the old call passed `false` as a second argument. I'm not sure what that flag controlled, probably the status bar icon appearance. I still need to check that `statusBarColorRes` with only the colour resource gives the same visual result on this light grey background. If it doesn't, the new helper needs whatever option replaces that flag.

Behaviour should stay the same otherwise. The `?.let` on `dataDate` is unchanged, and so are the string resource and the colour. The `changeStatusBarColor` import goes away. I should search for any other users of the old extension forms, because other files are moving too. A test should pin down two things: the consultation date text equals the label plus the formatted date for a known `dataDate`, and resuming the screen sets the status bar to `static_bright_gray` with the navigation bar hidden.